Resuming a paused exercise timer starts a new countdown, but the old countdown objects are never kept or stopped. Several timers can then run at once. Each resume should leave exactly one countdown running. This matters across the many pause/exercise screens that share this pattern.

Today MainActivity9 builds two anonymous CountDownTimers, one in onCreate's duration flow and one in the resume handler, and keeps no reference to either. Pausing never stops the timer directly. The handlers only set isPaused or isCanceled, and onTick is relied on to cancel itself when a flag is set. Resume clears both flags before creating a new timer from timeRemaining. If the old timer has not yet ticked between a pause and a resume, it sees cleared flags and keeps running beside the new one. A double tap on resume can do the same. Then two timers drive the text and progress bar and may both fire onFinish.

My plan is to store the running timer in a countDownTimer field, assign it wherever a timer starts, and cancel any existing one before resume creates its replacement. I prefer this to adding more flag logic because it stops the stale timer outright, whatever the tick timing. The same change is needed in the sibling pause and exercise activities. A test should pause and resume quickly, then check that onFinish runs only once.